The view-binding classes (VH_SearchedPlace_ViewBinding and others) look up their views through a local ViewBinder helper. This helper is not used consistently: some import binding.ViewBinder, some viewbinding.ViewBinder, and some call requireViewAsType. Move them all onto ButterKnife's standard view-lookup utilities so the binders are uniform and tied to the library they already implement Unbinder from.

Right now VH_SearchedPlace_ViewBinding imports binding.ViewBinder and calls ViewBinder.findRequiredViewAsType for llHolder and tvAddress. It also implements butterknife.Unbinder. Other binders do the same thing through binding.ViewBinder or viewbinding.ViewBinder, and a few use requireViewAsType. Using ButterKnife for Unbinder while routing lookups through a separate helper is the inconsistency. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments: source, id, description string and class. I am not rewriting each binder to use plain findViewById, because that would lose the required-view error message carried by the "field '…'" description.

This file's ids (R.id.llsSuggestionItemHolder, R.id.tvSuggestionAddress) do not match its field names. I keep them exactly as they are. The same swap is needed in every binder, including the findRequiredView call for vDivider. The requireViewAsType calls become findRequiredViewAsType. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id fails with the field description. VH_DeveloperUtils_ViewBinding always throws after its lookup, and I leave that behaviour untouched.